The suspend lambda classes in the view-model and UI layers implement the raw Function2 type. This produces raw-type and unchecked warnings wherever they are compiled or used. Each one should declare a parameterized Function2 while its behaviour stays exactly the same.

NewsComfirmFamilyGroupSuspend extends SuspendLambda and implements Function2 with no type arguments. Its siblings do the same, including CommentFgErrorHandler, GeOrderInfoErrorHandler, LoginLambda, SaveImageCoroutine and the others. A raw interface in the class header makes javac flag raw usage, and any invoke override gets checked against erased signatures. The warnings pile up across many files and hide real ones. The fix is to spell out Function2<Object, Object, Object>.

I could pick narrower arguments such as CoroutineScope, Continuation and Object. But I can't be sure every existing invoke or create override matches them, and a mismatch would break compilation. Object for all three matches the erasure, so any override that compiles against the raw type should still compile. The bytecode should be unchanged. The same edit goes on every SuspendLambda subclass that still uses the raw form. A build with -Xlint:rawtypes should show these warnings gone, and an existing error-handling path should behave as before.